Track info for live streams and bundled tracks has gaps. When a stream's status page is missing, is not a status line, or its server cannot be reached, the screen does not remember that address, so the next info request probably tries the same bad page again. When the loading dialog comes back with nothing to load, for example after a rotation lost the answer, it just vanishes without telling the user anything. The tag readers should report back on the UI thread. Each of these outcomes, and how the info dialog is filled, should be reachable from tests.

Today `onPrepareDialog` holds everything for the info dialog inline. For id 2 it fills `trackInfoView` from the `trackInfo*` fields and hides any section whose value is empty, along with its heading and line. It also restores the description's scroll position through a posted `scrollTo`. For id 3, the progress dialog, it builds anonymous callbacks. A live stream gets a `MetadataFetchTask.FetchListener` that only calls `showTrackInfo`. A file gets a `MetadataLoader.Listener`. That listener receives title, album, artist and year on the task's thread and posts to `handler` to remove dialog 3, set the fields and show dialog 2. A failed asset open posts an empty-metadata `showTrackInfo`, and a missing `pendingInfoItem` just posts `removeDialog(3)`.

Two things are missing. The fetch listener never learns why a status page failed, so nothing stores the bad address. The guard `isDifferentFromLastBad(infoItem.url)` probably reads `lastBadHtml`, and that value never gets set from this path. The no-item path also drops the progress dialog silently. The other tasks are changing to suit: `MetadataFetchTask.FetchListener` gains a default `onError(url, error)` with codes -1, -2 and -3. `MetadataLoader` loses its `Listener` and `sendTags`. `AssetInfoTask` and `CachedInfoTask` now return a `TrackInfo` and hand it to an `InfoCallback` in `onPostExecute`, so the tag answer arrives on the UI thread.

I am moving these callbacks out of `onPrepareDialog` into their own classes, `Audio382713$16` through `$19`. Those names are unclear and I will leave them as they are. `$16` implements both fetch methods and records the bad page in `lastBadHtml`. `$17` implements `InfoCallback`. `$18` handles the asset-open failure. `$19` removes the progress dialog and says the info could not be got. The other choice would be to keep anonymous classes and add an `onError` override inline. But these callbacks need to reach the screen's state from outside, and the method is already long.

So the screen needs a package-level surface. `showTrackInfo` loses `private`. I add `resetTrackInfo`, which clears `trackInfoTask` and `pendingInfoItem`. I add `prepareTrackInfoDialog`, which resets `trackInfoScrollY` to 0 for a newly shown track. I move the fill code unchanged into `updateTrackInfoViews`, keeping its null check on `trackInfoView` and the posted scroll. Dialog 2 then only calls `updateTrackInfoViews()` when `showingTrackInfo` is set. The tag callback can call the same method after setting the fields, if the view already exists.

Several edge cases need care. The old tag listener fell back to `infoItem.title` when the tag title was empty, used `infoItem.description`, and set the shoutcast text to "". `$17` has to keep all of that, and it must still remove dialog 3 before showing dialog 2. Because `InfoCallback` is now called on the UI thread, it should no longer need the `handler` post. The remaining posts stay guarded by `handler != null`. `FetchListener.onError` is a default method, so listeners that keep no record of bad pages still compile. After an error the listener still receives `StreamMetadata.empty()`. The remaining listener and `MetadataLoader` users in other files still need a look to make sure they match the new generic types.

The Robolectric tests should pin these behaviours down:
- A status page that is missing or malformed, or a server that cannot be reached, leaves its address recorded and is not fetched again.
- An empty or unreadable tag set opens the dialog titled by the item, with artist, album, year and shoutcast sections gone.
- A lost answer removes the progress dialog and shows the could-not-get message.
- A new track opens scrolled to the top.

The test setup maps bundled file descriptors to the data source "asset", so `ShadowMediaMetadataRetriever` can give them tags, and it serves status pages from a temporary folder.